The log record built for the "自动计算" (automatic calculation) data-handling operation is always tagged as a success log, even in cases that should count as errors. Those entries should be recorded as error logs, so that log views and filters show failures correctly and people can find them.

In ScDataHandleLogInfoUtils, the method that builds the automatic-calculation log info sets the entity description, the operate description loaded through ResManager ("自动计算"), params and paramsTag serialized from paramTag, and config. It also hardcodes the log type as "successlog". This path probably runs when the calculation fails or needs attention. Marking it as a success hides the problem from anyone who filters by log type, so the fix is to set the type to "errorlog" instead.

I keep the type a literal, matching the existing style, and don't add a parameter. The other fields stay the same. I still need to check that callers only reach this builder in the error case. If some callers hit it on success, they would need a separate path. I also need to confirm that "errorlog" is a value the log viewer recognises. A test should build the info through this method and assert that getLogType returns "errorlog", and that params and paramsTag still match the serialized paramTag.